The history retention options no longer fit the HistoryOption interface. The immediate option, like its siblings, implements methods the interface does not declare. The "never" and "sign out" options have no warning texts, yet the interface demands them. Retention options must build and show their texts, with a missing string giving empty text.

HistoryOption declares getLabel, getDescription, getSummary and getDetail. ImmediateRetentionOption overrides summary, detail, label and description instead, so its overrides match nothing in the interface. I will rename them to the interface's names. Each one returns the result of locale.getString directly as a String. Given the fix, getString probably returns a nullable String, so I append orEmpty(). A missing key then becomes an empty string rather than a null in a non-null return.

I could make the immediate option return String? throughout, but its texts are fixed strings that always exist, so keeping String is more honest. The nullability belongs in the interface: NeverRetentionOption and SignOutRetentionOption return null for getSummary and getDetail, so those two interface methods become String?. The Days and Hours options need the same rename, with orEmpty() on their format strings and unit names. SettingsHistoryModel needs a look at its calls. It reads strings through environment.getStrings() and falls back to "" when getSummary or getDetail returns null. A test should check that ImmediateRetentionOption returns its four fixed texts, that a missing key yields "", and that the never option's null detail reaches the model as "".